GameState names several static fields for things they do not hold. The Vector of per-tile Checkpoint entries is called `racers`, and the tile index is called `historyIndex`. This misleads everyone who reads the race, physics and test code. The fields should be named for what they hold, and the test autopilot should keep working.

GameState keeps the circuit as a static Vector called `racers`. Each entry is a Checkpoint for one 100 m tile, with posX, posZ and a surface kind. The index of the tile under the car is `historyIndex`. Its own comment says it indexes that Vector and that Vehicle reads the surface kind through it. Other statics have the same problem. `cameraMode` is really the car's slot, and `carBodies` and `meshLists` hold the track transforms and physics surfaces that World2 tests against. Because of these names, Vehicle, GameCanvas.onVehicleStuck and World2 read as if they were touching cars or the camera. I am renaming the fields to `segments`, `segmentIndex`, `carSlot`, `trackMatrices` and `trackSurfaces`. I am also renaming `sound` to `world`, since it holds a World2.

This is a pure rename, so behaviour must not change. Every reference has to move together, because the statics are public and read across files. In the test Driver, the constructor builds its road polyline from each segment's posX, posZ and kind. Only the field name and the class comment change there. The existing RaceTest and RaceRulesTest cases should pin this down. They check the surface kind of tile 0, the index after moving between tiles, and the wrong-way penalty, and they should pass unchanged under the new names.